The offline video datasource logs a full database or disk through the logger's `e` call using the argument names `cause` and `message`. The logger now takes `throwable` and `msg`, so these calls no longer compile. They need to build again and keep logging the exception and its text.

In `LocalOfflineVideoDatasourceImpl`, both insert paths, the video one and the series one, catch only `SQLiteFullException`. Each logs it with `logger.e(cause = e, message = ...)` and then swallows it. The logger's error method probably now names its parameters `throwable` and `msg`. That change is in other files, and I should confirm the exact signature there. Named arguments bind by name, so the old `cause`/`message` names break compilation. The fix is to rename the arguments at both call sites and leave the catch scope and the message text alone. I could switch to positional arguments, but that depends on parameter order and is less clear. Named arguments keep the intent explicit.

The series branch logs "Could not insert video", which is misleading. Fixing that is a separate wording change, so I leave it for now. Other callers of `logger.e` across the project probably need the same rename, and I still need to check for them. A test could stub the DAO to throw `SQLiteFullException`. It should assert that the insert returns normally and that the logger receives that exception together with the message.